The field-release hook that bullets, game objects, entities and managers override is called `dispose3`. The name says nothing about what it does and is easy to mix up with `dispose`. It should be renamed across the codebase so that it describes what it does: releasing an object's fields. Behaviour should stay the same.

In SideCollidingBullet, `dispose3` is an override with a `destroying` re-entry guard around `super.dispose3()`. The pool-clearing loop walks each bucket in `ee`, casts non-null entries to SideCollidingBullet, calls `dispose3()` on them, and then clears the bucket. The name is opaque, and the same method appears in many classes: other bullets, GameObject subclasses, GUI buttons, and managers such as CameraController and GameObjectManager. Renaming it to `disposeFields` makes it clear that it releases fields, as distinct from `dispose`.

This is a pure rename. The guard, the null checks and the bucket clearing stay as they are. Because of the `@Override` annotations, the base declaration and every override and caller have to change together, or the build breaks. I still need to check the files I haven't touched for any stray `dispose3` override, since a missed one without `@Override` would silently stop being called. There is no new behaviour to test. Compiling, and an existing disposal or pool-clear path still running without recursion, is enough.